RecoverOkActivity stores several values in local variables that are used only once and then handed straight to another call or field. These are the animator listeners for the loading and empty animations, and the incoming text extra. The extra names make the code harder to read for no gain. The activity should do exactly what it does now, but read more directly, like the similar cleanups elsewhere in the app.

In RecoverOkActivity, three spots build a value, put it in a local variable, and use it once. The first builds a RecoverOkAnimatorListener(activity) as animatorListener and passes it to loadingAnimation.addAnimatorListener. The second builds a RecoverProgressAnimatorListener(this) as animatorListener2 for emptyAnimation. The third reads a string extra from the intent, falls back to "" when it is absent, keeps it in incomingText, and then copies it to extraText. None of these locals is read again, so I can fold each expression into the call or assignment that uses it. The order of evaluation does not change: each listener is still created and attached before playAnimation is called, and extraText gets the same value.

I am not adding any helper or extension. Each change is a plain inline, which fits the same kind of cleanup in other classes such as VaultItemView, MainApp and ScanFileActivity. The extra key stays the same MiscUtils.xorToString call. The recycleBinHidden read, the click listeners and the visibility logic stay as they are. There are no edge cases beyond keeping the null-safe intent access and the "" default. A test should check that extraText is "" when the extra is missing, and that both animations get their listener attached before they start playing.